The dealer-info screen should wire its text extractor into its presenter the same way the document-upload screen does, with the chain-based extractor replacing the old one. The presenter has nowhere to hold that extractor, so the fragment's setup cannot hand it over or reuse it.

DealerInfoPresenter holds its collaborators as lateinit properties that the fragment fills in during setup: apiProcess, prefs, appHelper, checkFieldUtil (the Dispatcher imported under that alias) and dealerInfoDone. There is no property for a text extractor. Meanwhile, DealerInfoFragment and DocumentUploadFragment are moving from the old TextExtractor to TextExtractorChain, built with a context and a mode. The fragment then wants to assign that extractor to presenter.textExtractor and pass the same instance into the Dispatcher it stores in checkFieldUtil. Without the property, that assignment has no target.

I am adding a lateinit textExtractor typed as TextExtractorChain, with its import. This matches the pattern of the other injected fields, instead of making it nullable or building it inside the presenter, which would need the mode value the fragment owns. The catch is that reading it before the fragment assigns it throws, so the order of setup matters. Whatever in the presenter is meant to read it still needs a look. A test should check that after setup, presenter.textExtractor is the same instance that was given to the Dispatcher in checkFieldUtil.